Click listener lambdas in the scan fragments use unclear, auto-generated-looking parameter names like view1 and view12. This makes the code harder to read and hints at a link to the fragment's view when there is none. They should use one consistent, conventional name across these fragments.

In RamScanFragment, the stop button's listener takes a parameter named view1, and the cleaner image's listener takes one named view12. Neither lambda uses its parameter. The bodies work only with captured locals such as text, textCleaner and btnStop, and with the isScanStopped field. The numbered names look like they were picked to avoid clashing with the enclosing view variable. That makes a reader stop to check whether the clicked view is used. Renaming both to v is the usual Android shorthand, still avoids the clash with view, and changes no behaviour.

I'm doing the same rename in BatteryScanFragment, ScanBatteryResultFragment and RecommendFragment so the convention holds across those fragments. Because this is purely a rename, the only risk is a body that refers to the old name. None of these bodies do, so compiling is enough of a check and no new test is needed.